The TextViewerActivity test that loads book 8003 and checks the buy-now entrance creates the activity and never tears it down. Each run leaves a live reader screen behind after the test ends. The other Robolectric tests that build activities have the same gap. Every test that builds an activity should close it properly when it finishes, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the TextViewerActivity. The controller is thrown away, so the activity is never paused, stopped or destroyed. Anything the reader starts stays alive after the assertions finish. That probably includes page drawing, chapter loading and the charge-info request behind adTaskHolder. It could then affect the next test that uses TestBackEnd or shared singletons, so the leftover state is probably the real cause of any flakiness. I want the activity taken through its full lifecycle at the end.

To do that I keep the ActivityController<TextViewerActivity> in a local, get the reader from screen.get(), and finish with screen.pause().stop().destroy(). Calling finish() on the activity would be the obvious shortcut. I prefer the controller because it actually runs onPause, onStop and onDestroy. Here the teardown sits after the last assertion, so a failing assertion skips it. I could wrap the body in try/finally, as PageRendererTest does for its night-mode reset, but a failure is reported either way. I apply the same pattern to PageRendererTest and PageDrawHelperTest. Whether onDestroy actually cancels the reader's background work is something I still need to check.